The barcode scanner binding names its two included sheets `manualInputSheet` and `barcodeListSheet`. The included bindings also use names like `coordinatorLayout`, `countView`, `emptyView`, `footerLayout` and `searchField`. None of these match the view ids. Callers reach the sheets only through hand-written getter aliases, and some of those aliases point at fields whose names suggest a different view, such as a description getter that returns `countView`.

The fields should be named after the ids, for example `manualSearchBottomSheet`, `barcodeSearchBottomSheet`, `searchQuery`, `description`, `errorText` and `errorView`. Each view should then have one clear name, and callers can use the fields directly, as with normal generated bindings.

The scanner binding's constructor wires up both included sheets. It passes `bindings[3]` as the `BarcodeSearchBinding` and `bindings[2]` as the `ProductsBinding` to the base constructor, then calls `setContainedBinding` on each sheet if it is non-null. In `executeBindings` it attaches the click handler to `actionButton` when bit 8 is dirty, then runs `executeBindingsOn` for the manual sheet and the barcode list sheet. `hasPendingBindings` checks its own dirty flags first, then asks the manual sheet, then the barcode sheet. `invalidateAll` sets the dirty flags to 8 and invalidates both children. `onFieldChange` sends local field 0 to the manual sheet handler and field 1 to the barcode sheet handler. Those handlers set bits `0x1` and `0x2` respectively. The null checks, the `executeBindingsOn` calls, the `hasPendingBindings` checks and the `invalidateAll` calls go through the base class fields `manualInputSheet` and `barcodeListSheet`.

The base class is renaming those fields to `manualSearchBottomSheet` and `barcodeSearchBottomSheet`, and it drops the getters that used to alias them. After that, this subclass no longer compiles. Every reference here has to move to the new field names.

I could keep the old field names and the getters, so that only call sites change. I don't want to. That leaves two names for each view. The aliases in `ProductsBinding` are already misleading: `getErrorText` returns `emptyView` and `getErrorView` returns `footerLayout`. Naming the fields after the ids removes that mapping layer entirely. It also lets Kotlin property access such as `binding.manualSearchBottomSheet` resolve straight to the field, with no accessor in between. For consistency I'm also renaming the private `onChangeManualInputSheet` and `onChangeBarcodeListSheet` handlers, along with their parameters, to match the new field names.

The rename must not disturb any ordering. The positions passed to the super call stay as they are: `bindings[3]` is still the barcode sheet and `bindings[2]` is still the manual sheet. Local field id 0 still maps to the manual sheet with bit `0x1`, and id 1 to the barcode sheet with bit `0x2`. The order of `executeBindingsOn` calls and of the `hasPendingBindings` checks stays manual first, then barcode. That order matters because `hasPendingBindings` short-circuits before asking the barcode sheet. The only change should be the identifiers.

The sibling bindings need the same treatment. In `BarcodeSearchBinding`, the fields become `barcodeSearchBottomSheet` and `barcodeSearchList`. In `ProductsBinding`, they become `description`, `errorText`, `errorView`, `manualSearchBottomSheet` and `searchQuery`. The private `mboundView` accessors in `ManualSearchBottomSheetBinding` and the `setTag(null)` call in `BarcodeSearchBindingImpl` have to follow. The `ProductsBinding` constructor passes its views positionally, so I need to confirm the renamed parameters still receive the same views in the same slots. Anything in the project that calls the removed getters or the old field names also needs a look. That probably includes the fragment that drives the bottom-sheet behaviour and fills the barcode list.

For tests, the first check is that everything compiles with no remaining references to the old names. Beyond that, a test should inflate the scanner layout and confirm two identities: `manualSearchBottomSheet` is the included `ProductsBinding`, and `barcodeSearchBottomSheet` is the `BarcodeSearchBinding` whose `barcodeSearchList` is the recycler view. It should also check that `invalidateAll` on the parent leaves `hasPendingBindings` true. Finally, it should check that a change in field 0 sets bit `0x1` and a change in field 1 sets bit `0x2`, so the dispatch did not get swapped during the rename.